The Google sign-in bridge calls Play Services through unclear short names such as a_2.j.a(data), result.c() and result.b().d(). They tell a reader nothing, and they are likely to break with any library update. The sign-in flow should use the public, documented Google Sign-In API with the same behaviour: the activity-result handling, the success check and the error-code reporting all stay as they are.

Today the activity-result listener checks for RC_SIGN_IN and gets a GoogleSignInResult through a_2.j.a(data). handleSignInResult then tests result.c() to decide on success, and on failure reads the code through result.b().d() before turning it into a message with GoogleSignInStatusCodes.getStatusCodeString. GoogleSignInResult and GoogleSignInStatusCodes are already the public types. Going by how they are used, the odd calls probably match Auth.GoogleSignInApi.getSignInResultFromIntent, isSuccess() and getStatus().getStatusCode(). I swap each one for its public name and keep the control flow exactly as it is: a null result still gives the "GoogleSignInResult is NULL" error, and a success still starts TokenFetchRunnable on AsyncTask. I don't wrap anything or add an adapter layer, because the public API is stable and a shim would only hide the same names again.

This has to match SignInRunnable. It builds the intent through the same Auth entry point, so its imports and calls move to Auth.GOOGLE_SIGN_IN_API and getSignInIntent in the same step, so both files use the public names. A test should check three things: a successful result starts the token fetch, a failed result emits the status code and its string, and a null intent result still reports the NULL error.